On the 我的 tab, a user whose health file is incomplete sees a "去完善" prompt, along with its tabs and pager. Once the user opens the health file and saves a weight record, the file becomes complete. The prompt should then be gone when the user comes back to 我的, including when they simply switch tabs without a fresh start. Today nothing covers this, so a stale prompt could go unnoticed and keep asking the user to complete a file that is already complete. We want a test that makes sure the prompt, its tabs and its pager all disappear in that case.

The user fragment tests already sign in through TabsHost, show the fragment inside a host activity, and drive taps with click, withText and dialog. They also check what starts next through the Robolectric shadow application. None of them follows the health-file completion flow back to 我的. I want to pin down the B1 case of issue 23. A signed-in user with an incomplete file sees the "去完善" prompt. They add a weight in HealthFileActivity and confirm the dialog. The replacement server then records one log under the health store. When 我的 shows again, the completion block clAuthAndCompletion should no longer be shown.

The way back to 我的 matters. In the app, switching tabs hides and shows the fragment rather than recreating it. So I hide and then show the UserFragment through the host activity's support fragment manager with commitNow. I keep the reference to the fragment's existing root view rather than building a new fragment. This tests the refresh a real user would hit, probably driven by the fragment's hidden-state callback, though how UserFragment refreshes still needs a look. Recreating the fragment would pass even if that refresh were missing.

There are a few edge cases. First, the test waits until "去完善" is actually shown before doing anything else. That makes the later disappearance meaningful rather than vacuous. Second, it waits for the health file page to load "张三" before tapping iv_add_weight_record, so the tap lands on a populated screen. Third, it waits on the server store's log count rather than on the UI, so the save has really completed before 我的 returns. I check isShown rather than visibility, because either the container or a parent may be what goes away. The viewPager gets its own assertFalse, because the pager under the prompt must go too, not just the header.

The sign-in passes a company name, "示例健康", and the shared HealthScreens setup also gains setCompanyName so the stored user info is complete. I need imports for FragmentActivity, HealthFileActivity and assertFalse. The test needs TabsHost.show to return the host activity so I can reach its fragment manager.